SecretAdapter, the secret-admirer list, is out of step with the rest of the app. It loads profile pictures through an image-loader class with an unclear name (`f_2`, with one-letter methods). It also reads unlock flags on the current account (`top10Unlocked`, `top20Unlocked`, `top200Unlocked`) that no longer line up with how the account model describes admirer unlocks. The adapter should load avatars through the standard Glide API and read the account's admirer-specific top 10, 20 and 200 flags. Each tier must still reveal the same rows and hide the header unlock button as it does today.

SecretAdapter renders a header and then ranked rows, where position n is rank n. The header's unlock button is hidden when the account's `top200Unlocked` is set or the locally stored `unlockedTop200` is true. Rows are checked widest tier first. The top-200 check binds every row. The top-20 check binds positions up to 20 and locks the rest. The top-10 check does the same up to 10. Unlocked rows load the avatar with `f_2.b(context).a(url).a(imageView)`, a chain whose meaning is unclear from the names alone.

The account model now distinguishes admirer unlocks from who-viewed unlocks. The who-view adapter and the buy screen move to `isWhoviewTop10/20/200`. Here the admirer counterparts are `isAdmirerTop10`, `isAdmirerTop20` and `isAdmirerTop200`. The old generic names would either not compile or, if still present, read the wrong feature's state. I considered mapping this adapter onto the whoview flags as well, since that is what its neighbours use. But that would show admirer rows based on a who-view purchase, so the admirer fields are the right choice. The local `unlockedTop*` booleans from the purchase store stay OR-ed in exactly as now, and the branch order and the `<= 20` / `<= 10` bounds do not change.

For images I'll use `Glide.with(context).load(realmUser.getProfileUrl()).into(itemViewHolder.ivProfileWhoview)`. That is the same shape the relation and suggest-app adapters are getting, and it reads plainly. The `context` field is still what is passed to `with`. The click listener, background and the rest of the binding stay the same. Any other class that imports `f_2` or reads the old account flag names probably needs the same treatment, so I want a project-wide search. The `AccountManager` user class also needs a look to confirm the admirer fields exist with those exact names.

A test should pin down the tier behaviour. With only the top-10 flag set, position 10 binds unlocked and 11 binds locked. With top 20, the boundary sits at 20 and 21. With top 200, every row binds unlocked and the header button is `GONE`. The stored booleans should give the same results as the account flags. It should also check that an unlocked row asks Glide to load the user's profile URL into `ivProfileWhoview`.